The shared app settings class now lives in a different package, and its night-mode query goes by a different name. The quote-drawing text view, along with the other themed views, still refers to the old location and method name. These views need to build again and keep choosing night or day drawables and colours correctly.

This text view imports AppSettings from the settings package. In its draw routine it asks AppSettings.isNightMode to decide whether to paint the night or day quote drawables. The class it depends on is now app.executor.AppSettings, and its query is isNightModel, so both the import and the call have to point there. I'm not adding a shim under the old name. The codebase already uses the "NightModel" wording in places such as isSupportNightModel and setNightModel, and a second entry point would only spread two spellings.

The same rename reaches many views: FontSizeChangeView, BoxCellView, CarTabHeader and the two personal-center fragments among them. RoundView is different because it called isNightModeEnabled, and that call has to move to isNightModel too. I still need to search for any leftover callers of the old names. I'm not changing any branch logic. A test should only check that each view picks the night resources when the setting is on and the day resources when it is off.